The character host screen and its dialog-style activities each inherit from a differently located ad activity base, and the status bar helper is imported from an outdated place. The character host should share the same single activity base as the rest of the common screens, so behaviour stays consistent.

Right now CharacterActivity extends BaseAdActivity from base.app.ui.page.host.adactivity. It imports StatusBarUtils from lib.core.base.util. The screens it opens, QfqNewcomerRewardDialog and QfqNewcomerSecondRewardDialog, and the other common activities each extend a BaseAdActivity from some other package, such as mediation.ad.core, sdk.core.module, platform.host.component or hostsdk.framework. The screens end up on several slightly different parents, though some pairs share one. I am moving all of them onto OrientationFixActivity as one shared base. I am not keeping each import pointed at its own BaseAdActivity, because that scatter is the very cause of the inconsistency. For CharacterActivity, I also point the StatusBarUtils import at ad.mediation.

CharacterActivity hosts the ModuleViewPager, a LifecycleObserver for pausing and resuming web music, and the newcomer reward flow. I still need to check that OrientationFixActivity offers any overridden or inherited hooks it depends on. I also need to check that StatusBarUtils in ad.mediation has the same methods it calls. The newcomer dialogs change along with it: the second one now uses MemberInfoLoader.load from client.data.config, and the first reads DialogRouter.getRewardInfo. A test should confirm that CharacterActivity builds as an OrientationFixActivity, that the status bar setup still applies, and that both newcomer reward dialogs still launch from it.